On the profile screen, the disappearing-messages row shows the wrong duration whenever the global setting is not one of the standard choices. Any value other than disabled, 5, 10, 15 or 30 minutes, or 1 hour is labelled "2 hours", even when the real duration is something else, for example a value set elsewhere or left over from older settings. Users then see a timer that does not match what actually happens to their messages. The row should show "2 hours" only when the duration really is two hours. Any other value should be shown honestly in whole minutes, as the chat's TTL line does.

Right now ProfileScreen builds ttlLabel from a single stringResource call whose argument is a `when` that picks a resource id. It checks `enabled` and then matches defaultDurationMs against 300000, 600000, 900000, 1800000 and 3600000. The final `else` returns R.string.settings_ttl_2h. So two hours is not matched by its value; it is simply the fallback. Any duration the list does not name, whether 45 minutes, 3 hours or an odd stored value, shows as "2 hours". That is wrong, because the row is the only place on this screen where the user sees the global TTL.

The fix is to match 7200000 exactly for the 2h label and give `else` a real value. The current shape, one stringResource wrapped around a `when` that yields an id, cannot express a non-resource fallback. So I'm turning it around: each branch calls stringResource itself, and `else` builds a string from defaultDurationMs / 60000 plus " min". I could add a formatted string resource instead. But the task says other durations should appear in whole minutes the way the chat's TTL line does, so I'll match that plain "N min" form. It's worth checking whether the chat line uses a resource I should share. Calling stringResource inside `when` branches is fine in a composable, since ttl is read from collected state and the label recomposes when it changes.

Edge cases: the division truncates, so a value under a minute renders as "0 min", and 90 seconds shows as "1 min". That is acceptable for a row label, but a test should pin it down. The disabled branch still comes first, so a disabled TTL with any duration still reads as disabled. I'll also reflow the doc comment's wrapping, which is unrelated to behaviour. A test should confirm that each offered duration maps to its label, that 7200000 maps to the 2h label, and that an unlisted value such as 2700000 gives "45 min" rather than "2 hours".